In KvStore, getObject and putObject use vague names such as str, js, string and obj. A reader cannot tell which is the key, which is the raw JSON and which is the decoded value. They should get clear names, with behaviour left exactly as it is.

getObject reads the stored string for a key with getString(str, ""). If that string is non-empty, it parses it with Gson into the given class. It returns whatever ends up in a variable named string, which starts as "" and stays so on a missing key or a parse exception. Calling the result "string" is misleading, because it holds the parsed object. putObject has the same problem: it takes str and obj, writes Gson's toJson output, and on an exception writes "" instead. I am renaming only: str becomes key, obj becomes value, js becomes json, and string becomes value.

The comments stay as they are. The "" fallback and its catch paths stay. So does the contract that callers must check the type before casting, and that a null key ends in the "" result. A full rename across the file, or a stricter Optional-style return, would spread beyond these two methods and change the API, so I leave those alone. Parameter names are not part of the Java call signature, so callers should need no change. A quick test is still worth having. It should round-trip an object, and it should check that a missing key and an unparsable value both still return "".